The ObjectList field on ItemUrlMessage is called `root`, but it holds the parsed "options" element, not a root of anything. Readers of the session-config and playback code are misled. The field and its accessors should be named for what they carry: the item's options.

Today ItemUrlMessage keeps an ObjectList in a private field `root`, exposed through `getRoot()` and a static package-level `setRoot(node, value)` that assigns and returns the value. The only writer I know of is SessionConfigHandler, which calls `setRoot` when it meets the "options" tag, passing the result of `parseOptions()`. PlaybackStateHandler reads it twice. Once it checks it for null to decide between onStart/reset and playing. Once it passes it to `playItem` alongside `getParent()`. So the name `root` doesn't describe the contents. Renaming to `options`, `getOptions`, `setOptions` makes those call sites read correctly.

This is a pure rename. The static setter's shape and its return-the-assigned-value behaviour stay as they are, and I won't turn it into an instance setter now, to keep the change minimal. Both callers have to be updated together, and I should still search for any other callers of `getRoot` or `setRoot`. A test only needs to confirm that options parsed from the "options" element reach `playItem`, and that a null value still takes the null branch.